The login-info data request hands everything back as a plain Object and declares that it can throw any Throwable. Every caller of get(), remoteLocal() or rawRemote(), and every async listener, has to cast the result to a login response and catch far more than can really be thrown. A wrong cast only shows up at runtime. The request should state in its signatures that it yields a login response and fails only with the SDK's network exception, so the compiler checks callers. This should match how the other data requests in this change now declare their result and error types.

Right now LoginInfoRequest extends BaseDataRequest raw. Its static helpers wrapRemoteResult, wrapNullResult and wrapFlowResult take and return Object. get(), remoteLocal() and rawRemote() return Object and throw Throwable. asyncGet and asyncRemote accept raw AsyncListener and AsyncFlowListener, and the nested AsyncGetTask and AsyncFlowGetTask store those raw listeners. Internally the class always deals in LoginRespV3: remoteLocal loads a bean through loadLoginInfo and wraps it, and rawRemote casts its argument to LoginRespV3 before doing its own load. None of that type knowledge reaches the signatures.

The root cause is that BaseDataRequest is used without type arguments, so every override has to use the widest types. The sibling requests in this change, LanguageCapabilityRequest, PermissionAuthorizeRequest and LoginDataRequest2, are all moving to BaseDataRequest<Result, YSNetSDKException>. That means the base class and the listener interfaces probably now take a result type and an exception type, and this class should follow. I will declare LoginInfoRequest as BaseDataRequest<LoginRespV3, YSNetSDKException>. Then get(), remoteLocal() and rawRemote() return LoginRespV3 and throw YSNetSDKException. rawRemote takes a LoginRespV3 parameter, and the three wrap helpers take and return LoginRespV3.

I could leave the class raw and add typed convenience getters, or cast at each call site. But that leaves the overrides mismatched with the generic base and keeps the unchecked casts scattered around. Typing the class through the base's parameters is what the sibling classes do, and it lets the compiler enforce the contract for both the synchronous and the listener paths. A single exception type instead of Throwable also tells callers exactly what to catch.

The listeners need the same treatment. Both asyncGet overloads and asyncRemote take AsyncListener<LoginRespV3, YSNetSDKException> or AsyncFlowListener<LoginRespV3, YSNetSDKException>. The listener fields and constructors of AsyncGetTask and AsyncFlowGetTask get the same parameters, so the typed listener passes through without a raw step. The run bodies of those tasks and the anonymous Runnable in asyncRemote call wrap and the listener callbacks. They should compile unchanged once the types line up, but I still need to check that each value they hand to a listener is a LoginRespV3 and each error is a YSNetSDKException.

Narrowing the throws clause to YSNetSDKException only compiles if loadLoginInfo and localRemote throw nothing checked beyond that. I need to confirm this, because any other checked exception would have to be wrapped or declared. The casts to LoginRespV3 in remoteLocal and rawRemote become redundant but do no harm, so I will leave them. A null bean still goes through wrap(null) exactly as before. rawRemote still ignores its argument. Its comment about ClassCastException now really only applies to raw callers. Code elsewhere that casts results from this request, or passes raw listeners, will still compile, though raw listeners will give unchecked warnings. Those call sites probably need updating to the typed listener.

A test should check that get() and remoteLocal() return a LoginRespV3 a caller can use without a cast. It should also check that a typed AsyncListener receives a LoginRespV3 from both asyncGet and asyncRemote, and that failures come through as YSNetSDKException. Finally, it should confirm that a missing saved login still yields the wrapped null result, as it does today.